Several names in the collision-handling contact listener say something other than what the code does, and that misleads anyone reading or debugging collisions. The transporter handler has "player" in its name, yet it runs only for system cannon balls, spiked or not. A local called a cannon tag actually holds the ball's own tag. The lever parameter is spelled as "level". The helper that queues the player ball's removal is named as if it creates the ball. I want these names to match what the code does, with no change in game behaviour, so the collision logic can be trusted at a glance.

The contact listener dispatches on pairs of object types. When one body is CANNONBALL_SYSTEM_NON_SPIKED or CANNONBALL_SYSTEM_SPIKED and the other is TRANSPORTER, it calls playerCannonBallSystemTransporterCollision. No player ball type ever reaches that method, so "player" is simply wrong. The doc comment above it is accurate: it finds the system cannon whose body tag equals the ball's parent tag, then looks the ball up in that cannon by the ball's own tag. I'm renaming the method to systemCannonBallTransporterCollision so the name agrees with both the dispatch and that comment.

Inside that method the local cannonTag is filled from cannonBallUserData.getTag() and used as the key into cannon.systemCannonBalls. That is the ball's tag. The cannon is matched through parentTag. With a name like cannonTag, a reader could think the two tags had been swapped. I'm calling it ballTag. The lookup and the null check on the ball stay exactly as they are.

In leverSystemCannonBallCollision the first parameter is named levelUserData, but the method reads its tag to pick a MovingWallMgr from gameScene.leverWalls. It is the lever's user data, so it becomes leverUserData.

finishPlayerCannonBallCreation posts a Runnable to the update thread. The comment at one call site says reading the position comes first because this call queues the ball's removal. So the method winds the player ball down and has nothing to do with creating it. It is called in two places: the food-ball path that spawns a FakeCannonBall, and the target-achieved path just before showLevelCompletion. I'm renaming it finishPlayerCannonBall and updating both calls. I considered a more literal name around removal. The body may do more than detach the ball, though, and I'd rather not claim more than I've checked, so "finish" without "Creation" is the honest fix.

I'm not reworking the dispatch or merging the spiked and non-spiked branches. The two blocks call the same handler, so folding them together is tempting, but that is a structural change. This work should stay a pure rename so it is trivially reviewable. All the renamed methods are private to this class, so the compiler will catch any call site I miss. I still need to search for any string-based or reflective reference, though that is unlikely. The same cleanup is going through nearby classes in the same spirit: for example, PlayerCannon's velocity method currently named systemConnonVelocity and the placeholder locals in FakeCannonBall, GameScene and StrikeParticle. None of those names should leak into this file beyond what already compiles.

There is no new behaviour to test. The check is that the project builds and that collisions behave as before: a system ball, spiked or non-spiked, hitting a transporter is still found through its parent cannon and its own tag. A ball hitting a lever still moves the wall keyed by the lever's tag. The player ball still gets queued for removal on both the food and target-achieved paths. Any existing gameplay or collision tests should pass unchanged. If I add one, it should pin down the transporter lookup order (parent tag selects the cannon, ball tag selects the ball), because that is exactly what the old local name obscured.